The enforced-assignment confirmation worker is hard to read and maintain. Its JSON adapter, event bus, reactive types, schedulers and operators all go by short, unclear names, so nobody can tell at a glance what each step of the confirm flow does or which thread it runs on. The same problem shows up in other workers and stores in the app. I want this worker written against the standard, readable RxJava, Moshi and Otto APIs. Behaviour must not change: the token refresh, confirm call, threading, account check before posting the event, and success result all stay as they are.

Right now confirmAssignment reads the serialized token from input data, parses it through tokenAdapter, and reads the user and order ids, which default to -1 if missing. It then refreshes the token through tokenInfraService, calls confirmEnforcedAssignment with the fresh access token, posts EnforcedAssignConfirmedByWorkerEvent on the bus only when the signed-in account's userId matches the enqueuing one, and maps any response to success through SuccessResultMapper. That logic is sound. The trouble is that every library touchpoint uses unclear names: the return type is u, the chain is B, o, v, l, u, the adapter is h_2 with methods c and h, the bus is b with a method i, and the schedulers come from j.b.j0.a.c() and j.b.a0.b.a.a(). Anyone reviewing the threading or error path has to guess.

The fix is to rewrite those references using the readable library API and leave the control flow alone. From how each call is used, I read them as follows. The return type is a Single<Result>. The refresh is subscribed on Schedulers.io(). The confirm call is chained with flatMap, which means the labeled return inside the lambda becomes return@flatMap. Results are observed on AndroidSchedulers.mainThread(). The account check and post run in doOnSuccess, and the final step is map(SuccessResultMapper). The adapter is a Moshi JsonAdapter<Token> built with serializer.adapter, parsing with fromJson and writing with toJson in enqueue. The bus is an Otto Bus with post. SuccessResultMapper implements io.reactivex.functions.Function, which it already matches because it overrides apply.

I could wrap the chain in small helper extensions, or move SuccessResultMapper to a lambda in map. Neither helps. The chain is short, the comments already describe the intent, and keeping the mapper as an object keeps its shape the same. A direct one-to-one rename is the least risky approach. It leaves the call order and scheduler placement exactly where they are now, and threading is the part most likely to break if anything moves.

Some edge cases have to survive. The requireNotNull on both the input string and the parsed token must keep throwing when the token is absent or unparseable, so I won't turn that into a null-safe fallback. The -1 defaults stay. Posting must stay inside the userId comparison so that nothing is posted after an account switch or logout. The post has to stay after observeOn, so Otto receives it on the main thread. The subscribeOn placement before flatMap also stays the same.

This worker shouldn't be done alone. LocalConfigLoggingWorker uses the same unclear adapter and scheduler names and a Completable converted to a Single result. PollingStore and MyOrdersManager build their shared state streams from the same kind of chains: skip, observeOn main, doOnSubscribe, doFinally, share, startWith with a deferred current state. MyOrdersManager also uses the same bus type. I'll rename those consistently in the same pass, so the project doesn't end up with two vocabularies for one library. Other call sites that construct this worker or inject the bus probably need a look too.

Tests should pin down behaviour, not names. A token serialized in enqueue must round-trip through the adapter in the worker. A successful confirm must produce ListenableWorker.Result.success(). The event must be posted when the current account's userId equals the stored one and must not be posted when it differs or no account is signed in. A missing token input must make the work throw instead of returning a result.